The repository factories, ParticipantsModule_ProvideParticipantsRepositoryFactory among them, depend on an unclear type `a_2` from package `kd` instead of the standard injection provider interface. They should use the standard `Provider` so they work with the rest of the dependency-injection code and read clearly.

Right now ParticipantsModule_ProvideParticipantsRepositoryFactory implements `a_2` and keeps the service as an `a_2<ParticipantsService>`. The constructor and the static `create` method take the same type. What `a_2` means is unclear, and it is probably meant to play the role of `javax.inject.Provider`. I want to switch to `javax.inject.Provider` directly and leave the body alone. The field still holds a provider, so the service is still resolved on every get() as before. Only the type changes.

The same swap has to happen in the sibling factories for Proposal, Locality, Construction, Boleto, ProposalSiopi, Amortization, PropertyCaixa and DocumentProposal. Callers that pass providers into `create` also need a look, because they must now supply `Provider` instances. I am keeping the raw `implements Provider` where it already exists and not adding a type argument, since LocalityModule is the only one that is parameterized. A compile check, plus a test that `create` with a stub `Provider<ParticipantsService>` returns a repository from get(), should be enough to confirm the change.